The touch test's helper that picks a still-buried neighbour of the cursor can land on a cell that hides a treasure. Digging that cell behaves differently from a plain dig, so the test becomes unreliable. It should only pick plain cells. The island-playing test helpers should also be shared, so every test class builds on one base.

Right now TouchTest extends WorldGame. Its buriedNeighbour helper scans the eight cells around screen().cursorX/cursorY. It accepts any cell with minor > 0 and major < 0, which means a cell still to dig with no map object. It never checks whether the cell's first buried card is a treasure, which is type 3 in the player's cards. Digging a treasure cell probably brings its own effects, so a touch test that assumes a plain dig can fail or pass depending on where the treasures are.

The treasure check, hidesTreasure, already lives in ExploreTest. I'm moving it, along with plainCell and treasureDistance, into the shared IslandGame base. Every test, TouchTest included, then switches from WorldGame to IslandGame. In buriedNeighbour I only add !hidesTreasure(x, y) to the condition. I keep the neighbour search itself, because touch needs a cell next to the cursor, and plainCell scans the whole map. The test should pin down that a touch on that neighbour acts as a plain dig.